The menu screen decides what to open from a bare integer that its own comments and listener call a "row position." It is not one: the Contact row is listed third in the menu but carries 3, and Settings carries 2. Anyone reordering the menu, or reading the switch that opens About Us, Partners, Settings, Contact, Terms and Privacy, has to hold six magic numbers in their head and keep two places in sync by hand. I want each menu entry identified by a named navigation type shared by the item list and the handler, with docs that say so.

Today `MenuItemsRepository.createItemList` builds the rows with literal ints 0 through 5. `MenuFragment.selectedMenuItem` switches on those same literals to show AboutUsFragment, PartnersFragment, SettingsFragment (only when `homeModel` is non-null, since it needs `getHomeModelDataString()`), ContactUsFragment, or a LegalFragment. Any other value does nothing, and nothing opens unless the activity is an IActionBar and `fragmentManager` exists. The parameter is named `position` and the `MenuItemListener` Javadoc says "row position." That is already false, because the contact row comes before settings in the list but still carries 3. The number is really an item type, and the mismatch between the names and the behaviour is what makes this fragile.

I'll introduce named int constants in the navigation package and use them both in the repository and as the `case` labels. Using ints rather than an enum keeps the `MenuItemVerticalModel` constructor and the listener signature unchanged. The constants have to be compile-time constants to be legal case labels. They should keep the current numeric values so behaviour is identical. I'll rename the parameter to `menuItemType` in both the interface and the fragment, and rewrite the Javadoc to say "types 0 to 5." The IActionBar guard, the fragment manager guard and the null check on `homeModel` stay as they are.

The two LegalFragment calls still pass literal 4 and 5. The comment there still talks about "position," so it needs a look to confirm those arguments line up with the new constants. A test should tap each repository item and check that the right dialog opens. It should also pin down that the contact and settings entries open their own screens despite their list order, that an unknown type opens nothing, and that settings stays silent when `homeModel` is null.